The save button of the common-note dialog builds its joined note text through a generic `StringUtils.concat` helper. That is an extra dependency for what is only string joining. The result should be built directly, with the same output: every selected note's text prefixed with "#" and passed to the save listener.

In `SaveClickListener2`, the click handler walks `commonNoteDialog.notes`, casts each entry to `CommonNoteBean`, and for each one with `selected` set, appends "#" plus its `text` to an accumulating string. It then hands that string to `notesListener.onSave`. The only reason it imports `app.util.StringUtils` is that single `concat` call. Plain `+` concatenation expresses the same thing and lets the import go. Other parts of the project are being renamed and trimmed at the same time, so removing this dependency fits.

A `StringBuilder` would be a bit more efficient. Note lists are short, though, and I want the edit to stay minimal. One edge case needs a look: how `concat` treats a null `text`. I'm inferring this from the helper's name and haven't confirmed it, but it probably skips nulls, while `+` would write "null". A test should pin down that selected notes join as "#a#b", in list order, and that no selection gives an empty string.